The SDK code builds `Object[]` "log" arrays in `linkProvider` and across `GameSdkImpl` that are never passed anywhere or read. They allocate and box values on every call for nothing and clutter the code. Remove these dead arrays and leave all behaviour unchanged.

In `linkProvider`, `startLog` and `endLog` are built around the content-provider call to `method_link` and never used. The same pattern runs through `GameSdkImpl`: `collectRecursive` fills a four-element array, including an `excluded.contains(path)` lookup. `setLinkFunction`, `isGameActive`, `zipFiles`, `collectFiles` and `exitGame` each build a similar array. `isGameActive` even calls `isAppInBackground()` a second time only to box the result. These look like leftover logging arguments whose logger call is gone, so they are pure overhead.

I delete them rather than wire them to a real logger, because the task is cleanup, not new diagnostics. The only side effects lost are that extra `isAppInBackground()` call and the `contains` lookup. That lookup only reads the set, and the extra call probably does nothing beyond returning a value, though that is worth a quick check. The try/catch blocks, the binder hand-off and the return values stay the same. A test should confirm that `isGameActive`, `collectFiles` and `zipFiles` return the same results as before and that linking still reaches the provider.